Every print method in the demo printer classes takes a String array parameter named `obj`. The name is vague, and it wrongly suggests an arbitrary object rather than a command-line style argument array. In this class all forty-nine methods carry it, and the sibling printer classes repeat the same pattern. We want the parameter to carry the conventional name for a String array of arguments in every one of these methods and across all the printer classes, so the classes read consistently. Behaviour must not change: each method should still print its one line and still accept null.

Right now the class holds forty-nine public static methods, from `printNameFirst` to `printNameFortyNinth`. Each one takes a `String[]` called `obj` and does nothing except `System.out.println("Edwggg15401")`. The array is never read. The Javadoc on the first method says so directly: callers can pass null. The parameter name therefore has no effect on behaviour. The problem is readability. `obj` is what you would call a generic `Object`, not a String array. Because every signature has the shape of a `main`-style entry point, a reader expects the usual `args`. The sibling classes I'm touching alongside this one (`DemoPrinterA`, `DemoPrinterB`, `LongDemoPrinter`) have the same `obj` naming, so this is a codebase-wide inconsistency and not a local slip.

I'm renaming the parameter to `args` in all forty-nine signatures and changing nothing else. One alternative is dropping the parameter entirely, since it is unused. That would change every method's signature and break any caller that passes an argument today, including the null callers the Javadoc explicitly invites. Another alternative is folding the forty-nine identical bodies into one helper. The repetition is obvious, but that would change the class's shape and its public surface, which is far more than a naming fix calls for. A parameter rename in Java leaves callers alone. Source calls pass arguments by position, and the compiled descriptor does not include parameter names. So the rename is fully contained in this file and its siblings.

The doc comments already on the class need a check, because none of them should refer to the old name. From what I can see, the comments on the first, fortieth and forty-ninth methods talk about "the parameter", "the same one-line body" or "the same signature" and never mention `obj`. There also appear to be no `@param obj` tags to update. The inline comment in `printNameFirst` about println adding a line separator stays accurate as it is. I'll still do a quick search in each file for leftover `obj` after the edit, so that a stray mention doesn't end up contradicting the new name.

On edge cases, the one way parameter names become observable at runtime is reflection on classes compiled with the `-parameters` flag, through `Parameter.getName()`. I don't know whether the build enables that or whether anything reflects on these methods. That needs a look before I call the rename invisible, although it would be surprising for demo printers. Null, empty and non-empty arrays all behave identically before and after, because the body never touches the argument.

The change has to be applied uniformly. This file has the forty-nine methods, and the other printer classes each have their own long run of `printName...` methods, with more files in the set. Every one of them needs the same rename, or the inconsistency just moves somewhere else. Since the edit is mechanical, I'll do it per file, then compile the whole set to confirm no method body referenced `obj`. A body that did would fail to compile and show me right away.

A test for this should pin down behaviour, not naming. Redirect `System.out`, call each `printName...` method with null, and assert that exactly one line containing `Edwggg15401` followed by the line separator is written per call. One call with an empty or non-empty array covers the claim that the argument is ignored. If the `-parameters` flag turns out to be on, a small reflective assertion that the parameter is reported as `args` would also guard the new name.